The grid position on sprites is stored under the names "layer" and "group", but these actually hold the tile column and row. That is misleading and needs comments to explain it everywhere. Rename the position accessors on sprites, towers and monsters so they read as column and row. Behaviour must stay the same.

Sprite keeps two ints, layer and group, with getters and setters. Every caller treats layer as the grid column and group as the row. Monster fills them from path entries of the form [column, row] and needs a comment to explain the mapping. Tower overrides the accessors to write its own col and row fields. The towers multiply layer by 80 and add 40 to get the pixel x of the tile centre. The names hide that meaning, so I am renaming the accessors and fields in Sprite to column and row. This is cleaner than adding more explanatory comments.

Because Tower overrides the accessors, its overrides have to be renamed in the same step, or they stop overriding. Every call site also has to move over. That includes Monster, SplashShot, the tower subclasses, and here in Drop, where split-off monsters take their tile from path[pathIndex] and compute startX and startY as tile times 80. Comments that mention layer or group need updating as well. Anything else that calls the old names still needs a search, or the build breaks. No test should see a change in behaviour: positions, range checks and facing should all be identical.